The PIN screen still calls the old form-control helpers for the PIN field and its error line. Other screens already use the shared app component set. This screen should use those same shared components, so all screens look and behave alike and the old helpers can be retired.

In PinScreenContent the PIN entry is drawn by FormControlsKt.pinField. It gets pinState.pin and the stored ustawPin change handler, the label "PIN", the tag "sterowanie_pin" and flags 3456. The error below it comes from FormControlsKt.errorText with pinState.error, the tag "sterowanie_pin_blad" and flags 384, 2. Other screens, such as the PIN settings content, already call AppComponentsKt.LabeledTextField and AppComponentsKt.LoadingIndicator with the same argument shapes. The clear-alarm and label/button wrappers are moving to AppComponentsKt in the same step.

So I swap the two calls one for one and keep every argument, tag and bit mask as it is. The group structure for the biometric branch that follows stays untouched. I am not adding an adapter over the old helpers; that would only keep two sets alive. It still needs a look whether LoadingIndicator renders an error string the way errorText did, especially when the error is null. A UI test should find "sterowanie_pin" and "sterowanie_pin_blad" and check that typing updates the PIN.